The NetworkConfigLoader constructor uses meaningless parameter names, str and set, so nobody can tell from the signature which string is the store name and which set is the consumers. Renaming them to say what they hold makes the constructor readable without tracing each assignment.

Today the constructor takes a String called str and a Set called set. The string goes only into the StoreFactory, built with the context and a byte of 1 and wrapped in a LazyRef. The set is assigned straight to this.consumers. So the names are plain: name and consumers. Renaming consumers to match its field means the assignment has to say this.consumers = consumers. That already happens, so shadowing causes no trouble. The existing comment says the factory is built from "the given context and name", and the parameter will now match that wording.

This is a rename only. The parameter order, the types, the order of the assignments and the eager LazyRef wrapping all stay the same, so callers see no difference. Nearby classes such as CreatorProfile and AccessibilityAction are getting the same cleanup. No new test is needed beyond the existing ones still compiling and passing.